When an administrator submits the database connection form during install or re-install and the submission is rejected, the settings they just typed remain stored in the server properties. The user is sent back to the form, but the server now holds half-validated JDBC values. A refused submission should leave the previously configured settings untouched. Separately, the table-listing helper leaves its result set open.

In the submission handler I fetch the `ServerProperties` singleton and immediately write the submitted values into it, starting with `MSH.JDBC.JNDINAME`. Only afterwards do I check the input. Missing driver, URL, user or password for the pooled case sends the user back to `install_dbpool.jsp`, and a null JNDI name for `DATASOURCE` does the same. There is also a later failure branch that forwards to `re_install_dbpool.jsp`. None of these paths undo the writes, so the singleton keeps whatever was rejected. Moving the validation ahead of the writes would mean restructuring a long method. The simpler route is to clone the properties before any write, then call `putAll(previous)` on each refusal branch before forwarding. One caveat is that `putAll` only overwrites keys that existed before. A key that appears only through the submission survives the restore, so I need to check whether any of the set keys can be new. Whether the properties also get persisted before the re-install failure branch still needs a look.

A test should submit an incomplete pooled form and a `DATASOURCE` form without a JNDI name. In both cases the properties should afterwards equal what they held before the request. Separately, the table-name lookup loop never closes its `ResultSet`, so I close it after the loop on the success path.